The FAQ screen, like the About, Calibration and QoS alerts screens, still depends on app-local helper classes in app.ble.scan for null checks, view ids and the companion constructor marker. These duplicate what the Kotlin runtime and the generated R class already provide, so ids can drift from the layouts and the helpers need upkeep. The FAQ screen should depend only on the standard runtime helpers and the R ids of its own resources. It must still show the same toolbar, load the same local FAQ page and log failures as before.

Today the FAQ activity looks up its views through findViewCached with ids from ViewIds.Id: webView, screenTitle, ivUserProfile and ivBackButton. It guards each result with NullChecks.checkNotNull, and its Companion has a secondary constructor that takes app.ble.scan.ConstructorMarker. The behaviour is simple. It reads the "ishpfaq" boolean extra, sets a FaqWebViewClient, and loads either the hp index.html or the root index.html from assets. Any exception is caught and logged through getLogger under the "####" tag. The toolbar sets the title from R.string.title_activity_faq, hides the avatar with visibility 4 and shows the back button with visibility 0. The back button's click handler calls finish.

The problem is the app.ble.scan helpers themselves. ViewIds.Id is a second table of view ids next to R.id, and nothing ties it to the layout the activity inflates. If the two ever differ, findViewCached misses, the cache stores null, and the next checkNotNull throws. NullChecks and ConstructorMarker copy kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the app already pulls in with the Kotlin runtime. The same pattern appears in HPAboutActivity, CalibrationActivity and QosAlertsActivity, and all of them are moving to the standard classes. So this file should follow, and the shim classes can eventually go away.

I could keep the helpers and just make them delegate to the standard ones. That leaves two names for one thing, and the duplicated id table would still be there. So I am switching directly. Every ViewIds.Id.x becomes R.id.x, using the com.lanlero.hp.R that is already imported for strings. NullChecks.checkNotNull becomes Intrinsics.checkNotNull with the same message strings. The Companion's marker parameter becomes DefaultConstructorMarker. The imports change to match, and nothing else in the method bodies needs to move. The message strings stay exactly as they are, so any failure still names the view that was missing.

I am also dropping @Override from findViewCached. The sibling activities do the same, which suggests the base class no longer declares the method, or soon won't. I still need to check BaseActivity to make sure that is true and that nothing calls findViewCached polymorphically through the base type. Left in place, the annotation would fail to compile once the parent method is gone. The method body stays the same. It still lazily creates viewCache7, treats a stored null as a miss and looks the id up again.

There are a few edge cases. R.id.webView, screenTitle, ivUserProfile and ivBackButton must all exist in the layout this activity inflates. I need to check that the names in R match the old ViewIds names exactly, since the null-check messages only help at runtime. The Companion constructor signature changes, so anything that called it with the old marker type has to be updated, probably only generated-style callers. After all the screens migrate, the app.ble.scan classes NullChecks, ViewIds and ConstructorMarker should have no callers left. I still need to check the other screens before deleting them.

A test should launch the activity with ishpfaq true and with it false. It should assert that the WebView loads the hp asset in the first case and the root asset in the second, and that it has the custom WebViewClient. It should also check that the title shows the FAQ string, that the avatar is invisible but keeps its space, that the back button is visible, and that tapping it finishes the activity. A build check is also useful to confirm that no references to the removed helpers remain.